The watch word widget has two problems. When more than one copy is placed on the home screen, the background refresh only updates the first one. The others never show the loading state or the new watch word. Every placed instance should show loading during a refresh and then the fetched word. The refresh should still fail when none is placed.

Separately, the text-fitting step makes the watch word noticeably too small on higher-density screens. The text should fill the space the widget has.

In `doWork`, the worker takes `glanceIds.firstOrNull()` and runs both `syncWatchWord` passes on that one id only. That is why extra copies go stale. I'll keep the early `failure()` return when the list is empty. Then I loop over every id to set loading, fetch once with `fetchWatchWord`, and loop again to store the word and clear loading. I fetch only once, not once per widget, because every instance shows the same word and repeated network calls would be wasteful.

The null-fetch behaviour stays the same for each instance: the old word is kept and loading is still cleared. The worker still reports success. A test should place several widgets and check that all of them get the fetched word with loading false. It should check that a null fetch leaves each one's word untouched but clears loading. It should also check that no placed widgets still yields failure.

In the fitting loop, `width` is `textBounds.width()` used as is. `height`, however, is multiplied by `Resources.getSystem().displayMetrics.density` before both are compared against `pixelWidth` and `pixelHeight`. The bounds are probably already in pixels from the paint measurement, so the extra density factor inflates only the height. It rejects sizes that would actually fit, and more so on denser screens. I'm dropping that factor and keeping the line count and the 0.93 multiplier, so both dimensions are compared in the same units. A check worth adding is that the chosen size no longer shrinks as screen density rises.